Question keeps several alias fields and getters for the same database column, such as a type, a title and many names for the part columns, so callers disagree on which name to use. Each column should have one name, matching its lesquestions column, without changing navigation behavior.

Right now `intentFor` switches on `q.type`, which is only an alias filled from `typeq` in the constructor. For types "5" and "6" it puts `getImgChoixInit()` into the "ImgchoixInit" extra. Once Question drops its aliases, `type` no longer exists. I also think the image-choice getter is just another name for the `path` column. So this code has to read `typeq` and use the `path` accessor. Other listeners need the same kind of fix: `getTypeCode()` becomes `getType()`, and the answer listener also moves to `getPath()`. The screens change too, from `title`/`questionText` to `cours`/`question`.

I could leave the aliases as deprecated forwards, but the point is to have one name per column. The extra key "ImgchoixInit" stays as it is, so the screens that receive it don't change. The `default` branch still returns null. As before, a null `typeq` would throw in the switch. A test should check that every type code still maps to the same activity and that only "5" and "6" carry the path value in that extra.